The continual-mode loop needs to start a connection on its own, reusing the last connection's details. Today it has no such entry point, and it cannot say whether this pass may reset the CPE or is a single-shot EDG transaction. It also needs the instance file and error code logged with each attempt.

ContinualModeManager today keeps a few per-pass flags, namely reconnect_, getAllUsed_ and flashDownloadUsed_, and exposes setReconnectFlag. It also has reConnect, which re-establishes a connection from the stored details of the last one. There is no public entry that the continual-mode loop can call with its context. There is also nowhere to record whether the CPE may be reset, or whether the pass is EDG-only. The new continual_mode_statics class carries CPERESET and an EDGONLY value, so the manager needs to hold matching state.

I'm adding Connect(instanceFile, errorCode, cpeReset). It stores cpeReset in resetUsed_, logs the file and code through StatLogger, and then delegates to reConnect instead of opening a fresh connection. That avoids a second attempt starting while one is already running. I'm also adding plain setters for resetUsed_ and singleShotEDG_. Both flags default to false. Who reads them, and whether they get cleared between passes, still needs a look in the callers. A test should check that Connect sets resetUsed_ from its argument, that it goes through reConnect, and that it logs the instance file and error code.